The camera test suite never checks that the custom object-tracking overlay actually draws. It can be handed a track rectangle through its own setter, but nothing confirms the rectangle is kept and that the overlay frames that area when rendered. This coverage is wanted so a silent drawing regression gets caught.

ObjectTrackView2 takes its target through setTrackRectf, which it gets from its base class, and getTrackRectf reads it back. No current test in CameraJobsTest exercises that path, so a view that drops the rectangle or draws nothing would still pass. I want a test that builds the view with an empty attribute set and sets the rectangle the way normal callers do, through the view's own setter. Doing that in an anonymous subclass's initializer lets me also assert that getTrackRectf returns the same rectangle, in case the setter or getter is not reachable from outside.

For the drawing check I need real pixels, so the test runs under Robolectric's NATIVE graphics mode. I lay the view out at 400×500, draw it into an ARGB_8888 bitmap, and count pixels with alpha above zero inside the 100–300 square. I assert only that at least one pixel is drawn there, not a particular colour or stroke, so the test does not depend on how the frame is styled.